Event-bus codes for comment add, delete and praise sync are bare numbers (8400, 8401, 8402) in CommentFragment's event handler. The screens that post these events use the same literals, as do the screens that listen for them. Nothing ties a sender to its receivers, so a typo or renumbering silently breaks list syncing between screens. These comparisons should use the project's named event codes, so the intent is readable and all the call sites stay in step.

Right now CommentFragment's event handler compares event.MessageEventCode against the literals 8400, 8401 and 8402. On 8400 it finds the first row with a matching commentId and adds the sub-comment. On 8401 it removes either a sub-comment from its parent row or the whole row, then calls refreshEmptyState. On 8402 it syncs praise state, matching on commentId plus content. CommentDetailFragment posts these same three numbers, and other subscribers such as MyCommentFragment and UserHomeActivity listen for 8401. The only link between the two sides is the number itself, which a reader has to decode from a comment. I'm replacing the literals with MessageEventCode.COMMENT_ADD, COMMENT_DEL and COMMENT_PRAISE from com.ixratia.app.entity, and adding the import. The same constants are used in the posting and subscribing classes, so sender and receiver refer to one definition. I'm not introducing a local enum or per-file constants, because that would recreate the duplication.

Behaviour must not change. The constants have to hold exactly 8400, 8401 and 8402. Other screens use the same class in switch statements, so those values are probably compile-time int constants, and that needs confirming in MessageEventCode. The loop bodies, the sub-comment versus whole-row branching, and the content comparison for praise all stay as they are. A test should post each code with a Comment and check that the list gains a sub-comment, loses the right row, and updates praise on the exact row, as it does today.